In the hover-detection code of SwingStrHTMLMediaPlayer, the local variable holding the HTML element found by a node's "Fragment" property is named `pspan`. The name suggests a paragraph span and misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour.

In the branch that handles nodes without the other kind of match, the code takes the editor pane's HTMLDocument and looks up an element by the node's "Fragment" property. If that element's start offset is at or before `pos` and its end offset is at or after `pos`, the node becomes `hoveredNode`, the cursor switches to a hand, and the loop breaks. The logic is correct. Only the local name `pspan` is off: it hints at a paragraph or span element, while the lookup key is a fragment identifier. I'm renaming it to `fragment` so it matches the property it comes from.

This is purely local. The variable doesn't escape the block, so no other code or file needs touching. I'll keep the assignment-in-condition form as it is rather than restructure it, so the change stays a rename. The comparisons stay inclusive at both ends (`<=` on start, `>=` on end). No new test is needed. Existing hover behaviour, where hovering inside a fragment's offset range shows the hand cursor, should still pass unchanged.